The data-binding implementation classes for our watermark layouts and list items compare variable and field IDs against raw integers. The viewModel variable is matched as 43, `name` as 15 in one Kotlin binding, and whole-observable changes as 0. These numbers are only correct while the generated ID table stays the same. If a variable is added or renamed, the IDs can shift. `setVariable` then silently rejects or misroutes values, and views stop refreshing, with no compile error. The bindings should resolve IDs by name from the module's binding-ID table so they stay correct when that table changes.

Right now `LayoutWatermark111BindingImpl.setVariable` accepts the viewModel only when `variableId` equals 43. `setViewModel` calls `notifyPropertyChanged(43)`. Each `onChange…` handler for the time and place widgets (isShow, time, place) sets its dirty bit only when `fieldId == 0`. A comment even says "43 is the id of the viewModel variable". That is exactly the kind of fact that goes stale.

The cause is that these IDs come from the generated `BR` class in `com.bririvik.markcamera`. They are assigned per build from the set of binding variable names. A new variable sorted before `viewModel` would move it off 43. `setVariable` would then return false for the real viewModel, and listeners keyed on 43 would never fire. Nothing at compile time would catch it. The `0` for "the whole observable changed" is steadier, but `BR._all` is its named form and reads with clear intent.

I'll import `com.bririvik.markcamera.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in the four change handlers. I could instead just update the numbers and keep the comments. That still leaves the same trap, so symbolic references win. The dirty-flag bitmasks (0x1 through 0x10) are internal to this class and unrelated to BR, so they stay as they are. The same change is needed in the sibling bindings: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, LayoutWatermark40, LayoutWatermark34, and the Kotlin LayoutWatermarkEditItemText, where `name` (15) also becomes `BR.name`. Any other binding impl still holding literals needs a look too. The now-redundant "43" comments could be dropped later, but they are harmless.

A test should inflate each binding, call `setVariable(BR.viewModel, waterMark)`, and assert it returns true. It should also check that an unrelated ID returns false. Toggling an `ObservableBoolean` such as `timeWaterMarkWidget.isShow` should then mark the binding dirty and update the view after `executePendingBindings`. For the text binding, `setVariable(BR.name, "x")` should be accepted.